The storage-almost-full alert in the main window does not behave reliably. When the quota check finishes in the background, the usage label and the alert status bar are updated from that background thread instead of the JavaFX application thread. This can leave the alert or the usage text stale, or make it flicker. Separately, when a user dismisses the alert, the status bar that belongs to the current tab does not come back. Both should be fixed: UI state must only change on the UI thread, and dismissing the alert must restore the current tab's own status bar right away.

Right now, the quota usage callback runs off the FX thread. When usage.statusCode is 200, it stores quotaUsageV2DTO and then immediately sets quotaMenuSectionUsageText through setQuotaV2() and calls updateMessage. In the storage check, isOnActiveStatusBarAlertStorageAlmostFull is reset, set to true, and alertStatusBar's visibility is toggled, all inline. The code right next to these calls already wraps notesList::addAlertStorageAlmostFull and removeAlertStorageAlmostFull in javaFXPlatformUtil.runLater, so this file already follows a pattern of marshalling UI work onto the FX thread. The label and status bar changes just skipped it.

The fix is to move those UI mutations into javaFXPlatformUtil.runLater blocks. For the usage text, I'll wrap both the setQuotaV2 call and updateMessage. setQuotaV2 probably touches UI labels too, so it should run on the FX thread with the message. quotaUsageV2DTO can still be assigned on the background thread, because the styling logic after it reads that value inline.

For the flag, there is an ordering issue. The reset to false and the later set to true are now queued as separate runLater tasks. runLater runs tasks in FIFO order, so the false still lands before the true, and the final state matches the old sequential logic. The flag is also written by closeStatusBarPanelAlert and probably read by the tab-switch override, and those run on the FX thread. Keeping every write on that thread avoids races with those accesses. The isUserInHiddenDaysForTheStorageAlert check stays on the background thread. It reads settings, not UI, so it does not need to move.

The dismissal bug comes from how the status bar is restored. closeStatusBarPanelAlert currently hides alertStatusBar and then reselects the current tab through fromTabIdToTabObject and selectTab, hoping the layout switch will bring back that tab's status bar. But selecting a tab that is already selected fires no selection change, so the listener never runs and no status bar reappears. Instead of faking a tab change, I'll set visible and managed directly on filesStatusBarActivities, mediaUploadStatusBar and notesStatusBarActivities, based on whether idSelectedPane is "activitiesTab", "mediaUploadTab" or "notesTab". I'll keep the selectTab call, since it may do other work. The Javadoc needs rewording to match. It would be worth checking that these ids and pairings match the ones the tab listener uses, so the two paths stay consistent.

Edge cases to watch. If a selected tab's id matches none of the three, all three bars get hidden, which is probably right for tabs without a status bar. getSelectedItem() being null would throw, just as it already does. If a check and a dismissal interleave, a queued runLater could turn the alert back on after the user dismissed it. In practice the hidden-days check, evaluated before queuing, should prevent that once the dismissal date is stored.

Tests should pin down three things. First, with the storage almost full and outside the hidden days, the flag ends up true and alertStatusBar ends up visible after the FX queue drains. Second, with the storage not full, both end up false. Third, calling closeStatusBarPanelAlert while on each of the three tabs leaves only that tab's status bar visible and managed.